The notification helper builds its system service lookups, launch intent flags, pending-intent flags and notification defaults from bare literals such as "notification", 805306368, 268435456 and 1, 2 and 3. A reader cannot tell what these mean without looking each one up, and a mistyped number would pass unnoticed. I want the helper to say what it means by using the Android platform's own names for these values, with notification behaviour unchanged: the same launch flags, the same pending-intent handling and the same sound and vibration choices. This fits the readability cleanup going on elsewhere in the app.

Right now the helper gets the NotificationManager by calling getSystemService with the plain string "notification", in two places. In showNotification it adds the flag value 805306368 to the launch intent and passes 268435456 to PendingIntent.getActivity. It then sets notification.defaults to 3, 1 or 2 based on playSound and playVibrate. Nothing about the behaviour is broken. The problem is that the code only makes sense to someone who already knows the Android constant values. The existing comment even has to spell out that 1 means sound, 2 means vibrate and 3 means both, which shows the numbers are not carrying their own meaning.

Each literal maps to a platform constant. "notification" is Context.NOTIFICATION_SERVICE. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 268435456 is 0x10000000 as a PendingIntent flag, which is PendingIntent.FLAG_CANCEL_CURRENT. It is not FLAG_UPDATE_CURRENT, and I need to keep that distinction straight because the two differ in how an existing pending intent is treated. The defaults values become Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE, and the OR of the two. Writing the combined cases with the bitwise OR of named flags is better than looking up some other single constant, because it shows exactly which bits are set. Once the names say it, the comment can shrink to describing defaults as a bit set of those two flags.

While I'm in the file, I'll also tidy a few smaller things. createPendingIntent can return the PendingIntent.getActivity call directly instead of storing it in a local variable first. The Lollipop check currently uses the fully qualified android.os.Build, and I'll shorten it to Build. For that to compile, android.os.Build has to be imported, and I still need to check the import list, along with Context and Notification. All of these are compile-time constants with the same values as the literals, so the resulting bytecode behaves the same. That is the main edge case, and it is why I'm checking each hex value rather than guessing from the names.

This matches the other cleanup in the same pass. In ErrorHandler, a redundant String.valueOf is being dropped from statusCode. In CompontentActivity, onDeleteClick is being renamed to enableHardwareAcceleration, because the old name did not describe what the method does. None of these change what the app does, so I'm not adding new logic or moving the flag choices into configuration. That would go beyond a readability pass.

A test should pin down the values that the notification path depends on. The launch intent's flags should equal FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_SINGLE_TOP. The pending intent should be created with FLAG_CANCEL_CURRENT. For each combination of playSound and playVibrate, the built notification's defaults field should hold the matching DEFAULT_SOUND and DEFAULT_VIBRATE bits. A Robolectric-style check on the shadowed NotificationManager would probably be the simplest way to observe this.